Logging in the in-app purchase restore service goes through an opaque helper, a_2.a from f.a. Its purpose and log level are unclear from the call site, so the billing flow's messages are hard to read and filter. The service should log through the project's standard, readable logging API, matching how the rest of the code base handles logging.

Right now IAPService imports f.a.a_2 and calls a_2.a with plain strings at several points. One is when restorePurchases starts, another when BillingFactory returns no billing service, another in onBillingReady. In onPurchasesRestored it also passes a format string with the premium flag. The name says nothing about what it does or which level it logs at. The other files moving in step use two variants: a_2.a with a throwable, which becomes Timber.e, and a_2.b, which becomes Timber.i. String-only a_2.a calls, like those in QuestionOfTheDayFragment, become Timber.d. So a_2.a with a message is probably a debug-level call. I'll swap the import for timber.log.Timber and use Timber.d for all four messages here.

The format-string call needs care: Timber.d takes varargs for formatting, so "%b" with isPremium should keep working. Control flow stays untouched, including stopSelf and billingService.destroy. Timber only emits output if a Tree is planted, so it still needs a look whether one is planted at application startup. There's nothing meaningful to unit test beyond the file compiling.